HomeFragment gets its shared home view model through HomeViewModelProvider, but it still force-casts the result to HomeViewModel and imports that class just for the cast. The cast is redundant noise and could hide a mismatch. The fragment should use the provider's result directly.

Right now homeViewModel is a lazy property that builds HomeViewModelProvider from requireActivity() cast to BaseActivity<*> with a null second argument. It invokes the provider and then casts the result with "as HomeViewModel". The HomeViewModel import exists only for that cast. Since no other file changes, the provider's invoke probably already returns a HomeViewModel. That would make the explicit cast redundant, and it would turn a future type mismatch into a runtime ClassCastException instead of a compile error. I'll confirm the provider's declared return type before I drop the cast.

The fix is to let the property's type be inferred from the provider call, drop the cast, and remove the now-unused import. I prefer this over keeping an explicit type annotation because inference keeps the fragment tied to whatever the provider declares. Every call site of homeViewModel in the fragment should then compile unchanged. The activity cast and the lazy initialisation stay as they are. A compile check is the main test. A quick run should also show the home tab still gets the same shared instance.